Several names in the Spotify helper code say the wrong thing. A lambda parameter is called getProperty though it holds an artist. A list of names is called artisturis. Track and search code calls ids and search text "artistId" and "uriToPlay". Rename them so each name says what it holds, with no change in behaviour, so future edits don't go wrong.

In AutoSpotifyMusicBase, getArtistUris and getArtistNames each pass an anonymous Func2 whose parameter is named getProperty, although the value is an ArtistSimple. That name also collides in meaning with the getProperty parameter of getArtistProperty. Inside getArtistProperty, the list is called artisturis even when it collects names, and a temporary named call is added right away. I'll rename the lambda parameter to artist and the list to values, and add the call result inline. The null check on artists stays. So does the rule that a failing property call is logged and skipped, and the result is still a String array in input order.

The same naming drift shows up elsewhere, so I'll fix it in one pass. Trackifier and TrackifierTrack use artistId for any id. The UriConverter search hooks call free-text input uriToPlay. The filter classes use obj and one-use locals. I'm deliberately not merging the two artist getters or restructuring anything. Every edit renames or inlines a local, a parameter or a private method, so behaviour is unchanged. Existing tests on artist URIs and names, including a null list giving an empty array, should still pass as they are.